The auth screens' result and error callbacks each implement a separately imported ResultConsumer interface, and the import comes from several different packages. These callbacks should be plain RxJava 3 consumers instead, so they plug straight into the reactive sign-up and sign-in calls with one consistent type.

SignUpSuccessConsumer is generic over T and implements rx.ResultConsumer<T>. Its accept casts the argument to AuthSignUpResult and logs it, so any other type throws ClassCastException. Its siblings import ResultConsumer from rx, rxfunctions, app.rx or functions, so the auth callbacks have no single shared type. RxJava 3's io.reactivex.rxjava3.functions.Consumer has a matching accept(T). Swapping the supertype and the import is therefore enough here, and the body does not change. I'd rather do that than keep a wrapper interface that adapts to Consumer at each call site.

The non-generic callbacks, such as ResendCodeCallback, SignInCallback and ConfirmErrorCallback, need Consumer<Any> because the old interface had no type parameter. One sibling also moves from app.config.RemoteConfigHolder to config.RemoteConfigHolder. Rx's Consumer.accept is declared to throw Throwable, which Kotlin ignores. Call sites probably need a look to be sure they pass these objects directly where a Consumer is expected. A test should check that passing an AuthSignUpResult through the Rx subscription reaches accept and logs it.